GUIDConfig can be built empty and changed after creation through setters, so a configuration entry (guid, host, porta, servico) can be half-filled or altered while in use. It should always be created complete through its constructor and never change afterward.

Right now GUIDConfig has a no-argument constructor plus a setter for each of guid, host, porta and servico. Any holder of a reference can rewrite an entry in place, and an instance can exist with every field null. For a value that describes one GUID's connection target, that mutability adds nothing and makes it hard to trust that an entry stays as it was built. The four-argument constructor already sets all fields, so that is the obvious single way to create one.

I'll make the fields final and drop both the empty constructor and the setters, keeping the getters unchanged. I'm not adding defensive null checks, since the constructor does not validate its inputs. Because this removes public API, every caller that uses new GUIDConfig() or any setGuid/setHost/setPorta/setServico still needs a look. So does any reflection- or bean-based code that fills this class through setters. A test should confirm the getters return exactly the constructor arguments.